Street names should appear in upper case everywhere in the app, as the server writes them, so that agents always see one form of each name. Today the street list and its lookups can still show a mixed-case form such as "Brasil". The individual tests that reach a family, a family list or a street by clicking on the street's name still look for the mixed-case text. Once names show in upper case, those tests can no longer find the street. They need to expect the upper-case form so they keep covering the individual, family and household screens.

In this test class, every path into a family goes through helpers such as Aplicativo.abrirFamilia(main, "Brasil", "2001") and Aplicativo.abrirFamilias(main, "Brasil"). Those helpers pick the street by its name on the street screen. Four tests do this: the four-tab registration and edit, the duplicate CNS/CPF check, the underage head and empty family case, and the CPF unlock with the support password. Each one passes "Brasil". Once the street list shows names as the server stores them, in upper case, that text probably no longer matches anything on screen. The helper would then wait for a street that never appears.

I could make the helpers compare text without regard to case, so the callers would not change. I don't want that. It would hide which form is actually displayed, and the upper-case display is the behaviour under test. It is better for each caller to name the street exactly as the agent sees it, "BRASIL". The same applies in the sibling tests for families, a single family and households. They open "BRASIL" and "DAS FLORES" the same way, and the "São José" street is reached by clicking "SAO JOSE".

Only the street argument changes. The prontuário "2001", the typed names such as "MARIA CLARA FERREIRA", and the member text "Helena Ferreira" clicked inside the family stay as they are. Member names in the family list keep their present form, so those clicks must not be touched. The household test in another class also gains a check that a household created with "+" on one of the server's streets is then listed under that street. The limbo tests now reset the server seed before and after each test, because they sync against it and later classes need the seed unchanged.

Afterwards these tests should still pin down the real behaviour. Opening family 2001 on "BRASIL" has to reach the individual form, and a new family on that street has to open the new-family screen. If a street shows up in mixed case again, these lookups should fail.